The parameter names in the database access layer and the validators hide what the values are. Every insert method takes a generic `obj1`, whatever record it writes. `endDeclaratie` takes its validation code as `err` in one place, `val` in another and `ndecl` in a third, which makes it look like an error count or a declaration number. This makes the code that fills the stored-procedure parameters harder to check. The parameters should be named for what they hold, and the same name should be used everywhere. Behaviour must not change.

In this `DbAccessImpl`, `insertIdentificare`, `insertop1` and `insertop11` each take a parameter called `obj1`. Each method copies that object's fields, in order, into its callable statement. `insertIdentificare` fills positions 3 to 20, `insertop1` fills 3 to 12, and `insertop11` fills 3 to 5. Positions 1 and 2 are registered as VARCHAR and INTEGER outputs. `endDeclaratie(int err)` passes its argument straight to position 3 of `cstmtEndDeclaratie`. Nothing about the logic is wrong. The trouble is that the names say nothing. In `insertop1`, `obj1` sits next to the type `Op1` and reads like a stray numbered variable. In `endDeclaratie`, `err` suggests an error code or count, when the value is the validation code the procedure receives.

I'll rename the insert parameters after the record each one carries: `obj` for `Identificare`, `op1` for `Op1`, `op11` for `Op11`. The `endDeclaratie` argument becomes `codValidare`. I could have used a general name like `record` or `data` for all three inserts, as the shared `obj1` almost invites. I'd rather match the type names, because `op1.cif_bv` then reads like the domain it comes from. `Identificare` stays as plain `obj`, since `identificare` would only repeat the `type` string just below it.

`endDeclaratie` has the same body in other copies of `DbAccessImpl`. Its callers in the `ValidatorImpl` variants name the value `val` in one and `ndecl` in another. I'll rename all of them to `codValidare`, so the value keeps one name from validator to procedure. One copy has a Javadoc that mentions `err` by name, and it has to say `codValidare`, or the comment will describe a parameter that no longer exists. In the same pass I'll tidy up vague locals in `Op1` and `Op10`. `v1`, `val` and `val1` become `venit_calc` and `imp_calc`, and `_agg_s` becomes `_agg_id_tr`. That field rename reaches into `Identificare`, so I need to find every place it is used, including files I am not otherwise touching, or the build will break. I also need to check that no other code outside these files still uses the old field name.

In the loose sense, the edge cases are about what must not move. Every statement index has to stay where it is. All three insert methods keep their `type` strings, and `endDeclaratie` keeps registering its two outputs before it sets input 3. The comment in `endDeclaratie` about reading the outputs in their own catch stays as it is. I'll also check that no field name clashes with the new parameter names. Inside `insertop1`, `op1` is now the parameter, so I have to make sure the class has no field called `op1` that the parameter would now hide. `Op10` does refer to an `op1`, but that is a different class.

Java parameter names are not part of the method signature. So overriding methods and callers compile unchanged, and the `@Override` on `ValidatorImpl.endDeclaratie` still holds.

Since nothing should change in behaviour, the tests should compare behaviour before and after. A stub callable statement should get exactly the same index-to-value pairs from each insert method as it does now. `endDeclaratie` should still put its integer at position 3 and return the procedure's string. The `Op1` and `Op10` rules should give the same results as today. R42 compares against `max(valt_T - v0, 0)`. R38 allows a difference of up to 1. R39 accepts a range of ±20. A duplicate transaction id should still raise R24.